The preferences helper that MainActivity and its tests use everywhere has meaningless names. The class is `q_2` in `androidx.emoji2.text`, and its read and write methods are `b` and `c`. The delayed main-thread task is `androidx.activity.b_2`. Anyone reading the permission, push-subscription or alarm-state logic has to open these classes to learn what a call like `new q_2(this, 2).b(false, "PREF_KEY_PERMISSION")` does. These helpers should get descriptive names so the calling code reads for itself. Behaviour, stored keys and default values must stay exactly as they are, and the tests must still pass.

MainActivity reads and writes SharedPreferences through a small wrapper class. One instance is kept in the `prefs` field, and several more are built inline with `new q_2(this, 2)`. The read method `b(defaultValue, key)` returns a Boolean or String depending on the type of the default. The write method `c(value, key)` stores the value. These calls cover every flag the activity relies on. They guard the first-install notification prompt on SDK 33 and up, the one-time permission dialog, the one-time location request with code 2026, and the Braze subscription bootstrap. They also hold the device alarm state that `updateDeviceAlarmState` compares against. The reconnect path posts `new androidx.activity.b_2(12, this)`, and the only clue that kind 12 means "reopen the failed page" is a comment in that class.

Nothing is broken at runtime. The problem is that the names carry no meaning, so each call site reads as an opaque single-letter call. The argument order of value or default first, then key, is already unusual. Combined with `b`/`c` it makes the permission and alarm logic hard to check by eye. I want the names to state intent: `Prefs` with `get` and `put`, and `MainRunnable` for the delayed task.

I am keeping this to a pure rename. I thought about also swapping the arguments to key-first, or adding typed helpers like `getBoolean`. Either would change every call's shape, and a swapped pair of arguments could compile silently because both parameters accept an Object and a String in some positions. That makes it a riskier edit than renaming. I also leave the packages (`androidx.emoji2.text`, `androidx.activity`) alone. Moving them would touch more imports than I can vouch for here, and the names are the real readability problem. The unused `kind` constructor argument on `Prefs` stays too. Callers pass `2` everywhere, and dropping it would be a separate change.

Because the behaviour must not move, I keep every key string exactly as it is, including the misspelled `PREF_DEVICE_ALRAM_STATE`. Changing it would silently reset stored state on upgrade. The default values and the `(Boolean)` casts stay untouched as well. The `get` logic still chooses `getBoolean` or `getString` from the default's type. So the onResume log call that passes `""` still reads a String, and the boolean flags still read Booleans. The Runnable keeps its `(int kind, Object target)` constructor, and the call still passes 12 and `this`.

Other code has to follow. The `Prefs` and `MainRunnable` class files themselves need renaming, along with their constructors and the two methods. MainActivityTest imports `q_2` and calls `b` and `c` directly, so it needs the same rename. Any other caller of `q_2` or `b_2` elsewhere in the project probably exists, such as a JS bridge or other activities, and still needs a search so nothing is left on the old names. The compiler will flag anything I miss, since the old classes will no longer exist.

The existing tests already pin the behaviour I care about. They check that `PREF_FIRST_INSTALL` flips to false after first launch and that the 2026 location request is made. They check that `PREF_DEVICE_ALRAM_STATE` follows the device notification state after pause and resume, and after the 2025 permission result. They also check that the permission answers are kept across a second launch. Once those assertions go through `Prefs.get` and `Prefs.put` and still pass with the same keys and defaults, the rename has preserved the stored values and the one-time prompting.